The view model behind the custom API URL screen is called QuariTiaViewModel, a name that says nothing about what it does. It should be renamed to describe its purpose, managing a custom API URL, so the fragment and DI wiring read clearly and stay consistent.

Today QuariTiaFragment gets its view model through Koin's viewModel delegate as QuariTiaViewModel, passing navArgs.apiUrl.id through parametersOf. The name is unclear, and so are its storage and mapper companions and several other view models and nav commands nearby. I'm renaming the class to CustomApiUrlViewModel. In this fragment, that means changing the import and the type argument of the delegate. The parametersOf call stays exactly as it is, because the Koin definition still takes the url as its first parameter and fails if it is missing.

The rename has to land everywhere at once, or the build breaks. That includes the customUrlModule definition, where the storage becomes CustomApiUrlStorage and the mapper becomes CustomApiUrlItemsMapperImpl. It also includes the AppModules5 factory registration. I'm leaving the fragment's own name for now and will look separately at whether to rename it. No behaviour changes here, so a test only needs to confirm that the fragment still resolves its view model with the id argument.